PDB exclusion and inclusion lists given as comma-separated strings do not tolerate spaces around commas. Something like "PDB1, PDB2" yields an entry with a leading space, so that PDB never matches. Such lists should match no matter how whitespace is placed around the separators.

In StandbyListResolver, both exclusionString and inclusionString are split with a StringTokenizer on ",". Each token has its leading and trailing single quotes removed by replaceAll("^'|'$", ""), is uppercased with Locale.ENGLISH, and goes into exclusionSet or inclusionSet. The tokens are never trimmed, so " PDB2" keeps its space and fails to match the stored PDB name. Whitespace also blocks quote stripping: for " 'PDB2'" the "^'" anchor does not hit, so a quote survives as well.

I'll trim each token right after nextToken() and before the quote regex, so quoted names with spaces around them come out clean. I'll do it in both loops and update the exclusion comment to say spaces are trimmed. Spaces inside quotes, as in "' PDB2 '", stay as they are. Uppercasing and comparing against stored names as-is do not change. Tests should cover "a, b", "'a' , 'b'" and a plain unspaced list for both sets.